The message item binding class does not fit the standard ViewDataBinding contract. It is missing the usual imports and the generic variable-setting entry point. Its full-rebind method has a nonstandard name, so callers and the framework cannot set the message view model by id or force a rebind the normal way.

Right now MessageItemBinding's constructor calls markDirty(), and markDirty sets dirtyFlags to 2. Bit 0x2 lies inside the 0x3 mask, so every view rebinds. The class exposes setMessageViewModel, which notifies property 18 and requests a rebind, but it has no override of the framework's generic setter. Code that sets variables by id therefore cannot reach it. The file also lacks imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, which it probably uses.

I'll rename markDirty to invalidateAll and keep the same flag value, so the behaviour does not change. I'll add the missing imports. I'll also add a setVariable override: id 18 casts the value to MessageItemData, calls setMessageViewModel and returns true; any other id returns false. The sibling bindings get the same treatment. I still need to look for other callers of markDirty. A test should check that setVariable(18, data) binds the avatar and returns true, and that an unknown id returns false.